On an old-style widget sized to the big layout, pressing 完成 on the style screen redraws the widget. When the launcher draws it anew, as it does after a restart, the widget can lose its size group and not show the big layout. It should keep the group it was sized to. The style screen's redraw broadcast should also reach only our own app.

The widget test already taps the widget's style button and builds WidgetProviderSettingActivity. It resizes the widget through three launcher sizes and checks that only the matching group among li_small, li_midle and li_big is visible. It never presses the style screen's 完成 button (title_bar_right), so that redraw path is untested. In MyAppWidgetProvider the onUpdate path picks the group from the "textWidgetSize" value that onAppWidgetOptionsChanged saves. The branch that builds layout_widget_one for the click redraw doesn't seem to set those visibilities, so a fresh inflate falls back to the layout's defaults. My fix is to read the same saved size there and set the three groups the same way onUpdate does. I'd rather repeat that when block than send the click redraw through onUpdate, because onUpdate probably does more than this redraw needs.

For the test, I keep the activity from setup().get() and switch the launcher to always recreate views. Without that, a partial update would leave the old visibilities in place and hide the bug. I clear recorded broadcasts, click title_bar_right, wait for isFinishing and settle. Then I check three things: the first broadcast carries "isClick"+w, its package is the app's own package name, and li_big is still VISIBLE. The package check means the sender in the settings activity must also set the package on its intent, which still needs a look.